The search result lists are built on different holder and helper conventions. The course, course-content, user and topic rows each do things their own way, so the code is harder to keep right. The lesson list should match the others: the same holder base and the same way of recording the tapped keyword. Row taps must keep opening the right lesson, even after the list has shrunk.

Today the course-content Holder extends BaseViewHolder. Its click handler reads adapterPosition and checks it against datas.safeSize() before indexing datas, which guards both the detached case (-1) and a list that shrank since binding. When the tapped item has a non-empty keyword and the context is a KeyWordProvider, it calls onKeywordSelected. The neighbouring search adapters are moving to BaseCleverHolder and to rememberKeyword on KeyWordProvider. The user holder, for instance, now reads itemView instead of mView. This holder should follow the same pattern so the lists stay consistent.

I switch the base class to BaseCleverHolder and call rememberKeyword. I keep the existing non-empty check, so blank keywords are still skipped. This differs from the new course adapter, which passes an empty string through. I replace safeSize() with CollectionUtils.size(datas). Probably the extension is tied to the old helpers, or it doesn't handle this list type after the base-class switch. I need to confirm that CollectionUtils.size treats a null list as zero, so the bounds check still behaves the same. I also need to check that BaseCleverHolder still exposes setData and adapterPosition as this holder expects. A test should pin down that a tap at a stale position past the end of the list does nothing. It should also check that a valid tap opens the contents URI and records the keyword only when that keyword is non-empty.